When I step through dates on the home screen with the arrows, a date with fewer side dishes still shows the sides left over from the date shown before. For example, a day with only a soup and a salad keeps the previous day's appetizer and sweet in the third and fourth slots. Each date should show only its own sides, with unused slots empty. The lists of unselected alternatives for each category should also be complete.

When a date's meal loads, the code walks the Soups, Salads, Appetizers and Sweets arrays. For each entry it either places the selected item with setView(count, jsObject) or adds the unselected one to the matching userModel list (arraSoup, arraSalad, arraAppetizers, arraSweets). Nothing hides layout1 to layout4 before this, so a slot that the new date doesn't fill keeps the previous date's view. Each category's loop also breaks as soon as it finds the selected entry. Any alternatives after it never reach the userModel list, so those lists are probably short for whatever screen reads them later.

I'll set all four layouts INVISIBLE before the loops. I'm relying on setView to make the slot it fills visible again, which I should confirm. The slots keep their space, so the layout doesn't jump between dates. I'll drop the breaks so every unselected entry is collected. One edge case: if data ever marks more than one item selected in a category, each selected salad or appetizer would now take a slot, so I should check how count advances and that it can't go past the fourth layout. In the test, I'll give the second day appetizer and sweet ids of "0". I'll check that layFood3 and layFood4 are INVISIBLE on that day and VISIBLE again on the later days.